The image edit preview has nowhere shared to keep its view state. That state is the name of a preset shown in the busy header while its render runs, a change displayed over the stored edit without being saved, and a compare mode asked for before the preview appears. These need to live on the host, where they survive and can be read.

ComposeHost already exposes previewJobs as a MutableState. ImageEditPreview counts its render jobs there, and the busy header reads the count through getPreviewJobCount. Nothing comparable holds the rest of the preview's view state, so the header cannot name the preset being applied. A transient change shown over the stored edit, and a comparison requested before the preview shows, have no shared home either. I follow the previewJobs pattern. I add three nullable states on the host, created with lm4.c(null): pendingPresetName as a String, settingsTransform as a SettingsTransform, and pendingComparison as a ViewMode. Null means nothing is pending or applied. Keeping these on the host, rather than inside the composable, lets them outlive recomposition, and callers outside the preview can set them.

Each reader needs to treat null as the default. Whoever sets pendingPresetName probably clears it when the job count returns to zero. pendingComparison should be consumed once the preview is up. settingsTransform must never be written into the stored edit. Tests should check that all three start null, and that these behaviours hold. The preview code changes alongside, including reading vm.offset in fitImageRect, and I should check it still compiles.